After the student or teacher main screen is recreated, for example by a rotation, switching tabs can leave more than one tab's page on screen. The fragment manager restores the old tab fragments, but the activity adds fresh ones alongside them, so stale pages pile up and overlap. After recreation, tapping a tab should show exactly that tab's page and nothing else, just as it does before any rotation. The tests should cover this for both screens.

Both MainActivity and TeacherMainActivity keep their tab fragments in fields such as homeFragment or mTeacherRecordFragment. In onCreate they grab the support fragment manager and call showFragemnt with the default tab's view id. After a recreation those fields are null again, but the manager has already put the previous fragments back. So showFragemnt probably creates and adds new instances, while the restored ones are never hidden because the activity doesn't know about them. I'll fix this in each activity by walking fragmentManager.getFragments() before the first showFragemnt and assigning any instance of each tab class back to its field. I prefer that to skipping restoration or tagging each add, because it reuses the manager's own state and leaves showFragemnt as it is. It is worth checking that showFragemnt adds a fragment only when its field is null.

The test helper belongs in the shared test base class so both screen tests can use it. It builds the activity, clicks one tab, recreates it through Robolectric's ActivityController, settles the looper, clicks a second tab, and collects the simple names of the visible fragments. It keeps only fragments whose package starts with com.mivavio, so library fragments are not counted. A correct result is a single entry, the second tab's fragment. Clicking a tab before recreating matters, because it puts a non-default fragment into the restored state.